The best-move finder works, but it is hard to read. Its locals have names like `$arg0`, `$arg1`, `$fcase2`, `$rc1` and `$C9`–`$C13`. The list parameter is called `tree` even though it is a list of scored entries, not a game tree. The comments explaining which component is which have to make up for this. I want the method to say plainly what it does: take the first entry, compare it against the best of the remaining entries, and keep score and state paired. Its behaviour and public signatures must stay exactly the same.

Here is what `b(player, tree, driver)` does now. It splits its list argument with `ConsField` into the head (`$arg0`) and the tail (`$arg1`). It takes the head's state as component 2 (`$arg2`) and its score as component 1 (`$fcase2`). If `Length` of the tail is 0, or `FinalStateCheck.isTerminal` holds for the head's state, it returns the head unchanged. Otherwise it builds `$app1`, this same finder applied to `player` and the tail, and reads that result's score as `$rc1`. It then asks `BestMoveComparator.instance` for a comparison for `player` over `OrdIntDictionary.INSTANCE`, forces it, applies it to the two scores and forces the result. Depending on `g()`, it returns either the head's score and state or the recursive result's score and state.

The logic is sound, but the names hide it. The parameter is called `tree`, yet it is walked as a list of (score, state) entries. The old comment even says "subtree list is empty" for what is really "no entries after the first". A run of single-use temporaries (`$C6`, `$C9`…`$C13`, `$comparison`) spreads two boolean tests over seven lines. Anyone checking that score and state stay paired has to decode `$fcase2`/`$arg2` versus `$rc1`/`new s($app1, 2)`.

I'll rename rather than restructure. The parameter becomes `entries` in all three entry points: the stack-based `a`, the two-argument `a`, and `b`. The pieces become `first`, `rest`, `firstState`, `firstScore`, `bestOfRest` and `restScore`. The termination test and the comparator test are each written as a single expression, since every temporary there is used exactly once. I considered keeping a named local for the comparator result, but it has no second use, and the chained call reads in the same order the comment describes. Argument order stays as it is: `b` still takes player first and the stack-based `a` still reads entries before player. The comments are reworded to match the new names and to state the empty-rest condition accurately.

Behaviour has to be identical, so I'm checking the fragile spots. The length check still comes before `isTerminal` inside a short-circuiting `||`, so `isTerminal` is still only consulted when the tail is non-empty. The `s` and `r` wrappers are still constructed in the same places. The comparator call is still forced with `c(driver)` at both the same steps. The losing branch still builds its pair from component 1 and component 2 of the same recursive result. An empty `entries` list still reaches `ConsField` on the head, and nothing I do changes how that case fails.

This goes with similar clarity renames in the neighbouring game code. Examples are `board`→`state` and `emptyBoard`→`noSubtrees` in `GameTreeGenerator`, and `nextTree`→`subtrees` in `MoveCalculator`. So "state" should mean the same thing across these files. Callers are unaffected because only local and parameter names change here. Any other reference to this class's old wording in comments is probably worth a quick look.

A test should pin down the observable contract rather than the names. A one-entry list returns that entry unchanged. A list whose first state is terminal returns the first entry without recursing. When the comparator prefers the first score, the result pairs the first score with the first state. Otherwise it pairs the best remaining score with that entry's own state, never a mixed pair. Running the same cases for both players would confirm the comparator is still chosen per `player`.